The test that checks the flashlight page, when left before the torch app answers, keeps no connection carries its own private copy of the arithmetic that turns an angle into a touch point on the cover ring. Another test class has a near-identical copy, and a third class reaches into that one to borrow it. When the ring geometry changes, every copy has to be found and kept in step. The tests should share one definition of "a point on the ring at this angle", so the gestures they drive stay consistent.

Right now FlashlightPageTest has a private ring(double degrees) method. It looks up R.id.cover under c.root(). It reads the cover insets from ViewUtil using c.app, works out the radius from the smaller side of the cover minus the left and right insets, and pulls the touch point in by half of cover_circle_width. Then it converts the angle, counted counter-clockwise from 3 o'clock, into x and y. CoreJobsTest has a static ring(View window, double degrees) that computes the same thing, but it takes its context and resources from the cover view itself. CoreRulesTest calls CoreJobsTest.ring, which ties one test class to another test class's internals.

My plan is to give CoverHarness a single public static ring(View window, double degrees) and point every caller at it. CoverHarness is the shared test helper, and this test already uses CoverHarness.find and CoverHarness.idle. I am going with the window-based signature rather than the flashlight test's c.app version. Taking the context from the cover view needs no harness instance, so it works the same for c.root() here and for window in the other tests.

That means the flashlight test drops its helper and its ViewUtil import. It then calls CoverHarness.ring(c.root(), 90) for the touch-down, and calls it again inside the loop that steps the angle by 5 degrees until a FlashlightView is attached. The points should come out the same as before, as long as c.app and the cover's context return the same insets and dimensions. That is probably true, but it is worth confirming. No new test is needed. The existing gesture tests are the check: they should still attach the flashlight page and still pass the ring-colour assertions.